The composable lambdas and helpers type their composer argument as `j0.p_2` (or `app.task.p_2`), a name that says nothing to a reader. They should use the real Compose `Composer` type, so the code is readable and matches Compose's own API.

Today `ReaderPageLambda.invoke` casts `composerObject` to `j0.p_2` in both the `case 0` and `default` branches. It then passes it, along with the callbacks and flags from `v_2.E(1)`, to `ReadingScreens.BooksScreen`. Many sibling lambdas and helpers do the same thing, including `ScreenCallbackLambda`, `ViewModelStores.resolveStoreOwner` and `ChaptersScreen`. Some of them use `app.task.p_2` for the same role. The type is unclear, and the two spellings make it hard to see that all of these are the same composer.

I'll change the local declarations and casts to `androidx.compose.runtime.Composer` everywhere at once. `BooksScreen` and the other callees must accept that type, so their signatures probably need the same change, and that still needs a look. Places that downcast to the implementation, such as `(j0.u_2) composer`, stay as they are. Nothing changes at runtime, so the test that matters is that the project still compiles and that the book and chapter screens still render.